The route-sample class declares waypointPoints, waypointMarkers and routeSegments as raw ArrayLists and imports RouteSegment and Waypoint from an old model package. Callers get no element types, and the class has to follow the new package layout used by the other route data classes.

Today the class imports model.RouteSegment and model.Waypoint. It exposes three public static final raw ArrayList fields, which its static block fills. Because the fields are raw, every consumer has to cast each element or accept unchecked warnings. The compiler also can't check that waypointPoints holds Points, waypointMarkers holds Waypoints and routeSegments holds RouteSegments. Sibling route classes are being moved to the same layout: Waypoint from app.model and RouteSegment from pc, as RouteConstants and LandmarkPoints now do. So the imports here have to follow, or the class won't compile against the moved types.

I'm adding generic parameters only to the declarations. The contents and order of the three parallel lists, and the static block that fills them, stay as they are. I still need to check that each list gets only elements of its declared type. I also need to check that callers that currently cast can drop those casts, or at least still compile. A test could assert that the three lists have equal length. It could also assert that each waypointMarkers entry wraps the Point at the same index in waypointPoints.